The live room code reaches session, network, dialog and viewer-list helpers through several overlapping names that mean the same thing. The current user's id alone is read in more than one way (getUid, getUserId, getMsgUid), and code that should agree, such as building my own chat message and filtering its server echo, can drift apart. Dialogs are handled as plain Android dialogs in some places and as the project's own type in others. I want one consistent set of accessors used across the live activity, the socket/IM services and the family views, so identity checks and message handling agree everywhere.

In the base live activity, several helpers are reached through names that overlap with others in the project. initTips shows the GPRS warning when NetworkUtil.isWifi returns false. The gag handler finds the viewer with viewerAdapter.findUserByUid and sets gag to 1 on that entry. textMsg skips incoming text whose uid equals UserSession.getUid() and passes everything else to aboveView.addDanmuMessage. The danmu send path also calls addDanmuMessage with a message from TextRoomMessage.buildMyTextMsg right after ImMessageSender.sendDanmu. The official-note dialog and the insufficient-diamond dialog from DialogHelper are held as android.app.Dialog.

The cause is naming drift, not a broken algorithm. The current user's id is fetched through getUid, getUserId or getMsgUid depending on the file. User fields come from getUserInfo in TextRoomMessage but from getUser here. Network checks and app-foreground checks go by several names too. The risk is concrete in textMsg. The echo filter only works if the uid stamped by buildMyTextMsg and the uid compared in textMsg come from the same accessor. If they ever differ, my own message appears twice. So I am moving every "who am I" read onto one accessor, UserSession.getLoginUid(), both in the comparison here and in TextRoomMessage where the uid is set. I am also using getUser() for level, lev, nickname and isnew, which this activity already uses for the level check.

I could add thin aliases and leave the callers alone, but that keeps the ambiguity the cleanup is meant to remove. So I am renaming at the call sites: isWifiConnected for the wifi check, findMember on the viewer adapter, and addTextMessage on the above view, which handles both incoming text and my own danmu. DialogHelper results are typed as the project's CommonDialog instead of the framework Dialog. I still need to confirm that showDialog accepts it, probably because it is a Dialog subclass. The same sweep covers the room service, the socket heartbeat (isAppInForeground, getDeviceId, getAppVersion), ImServerManager's connect and retry check, and FamilyMemberView, whose confirm dialog type and initViews/afterInitViews hooks follow the base item view. In MessageSender2 the msgid signature input changes along with the uid, and that argument needs a careful look before I rely on it.

On edge cases, the gag path still null-checks both the adapter and the returned member. The danmu branch gated by the level check sends and adds locally exactly as before. The only things that change are the method names it calls.

Tests should cover these points. Sending a danmu shows exactly one entry, even after the server echo carrying my uid arrives. Text from another uid is still added. A gag result with code 1 sets gag on the matching viewer and does nothing when no viewer matches. The GPRS tip appears only when wifi is not connected. The heartbeat's background flag is 0 when the app is in the foreground and 1 when it is not.